Right now, when a coroutine calling PolicyService is cancelled, loadJson catches the cancellation along with every other failure. It then returns it as an ordinary error ContentResponse. Callers treat that as a failed request, and the coroutine keeps running as though it had not been cancelled. Cancellation should propagate to the caller normally. Real failures should keep coming back as mapped error responses.

In loadJson, the request and decoding run inside something that produces a Result. The code then looks at result.exceptionOrNull(). If it is null, the value is wrapped in a ContentResponse. Otherwise the error goes through NetworkClient.mapError and comes back wrapped as well. Nothing is ever thrown. That is the stated contract in the file header, but it also swallows CancellationException. Structured concurrency needs that exception to keep travelling up, or a cancelled scope gets a normal return value and carries on.

The smallest fix is a check right after exceptionOrNull(): if the error is a CancellationException, rethrow it. Everything else stays the same. I'm doing this rather than narrowing the catch in each caller, because every public method funnels through this one spot. I'm also keeping the Result-based style instead of rewriting it as try/catch. I import kotlin.coroutines.cancellation.CancellationException, and it probably covers kotlinx's JobCancellationException and TimeoutCancellationException too. Since timeouts surface as cancellation subtypes, they will now be rethrown rather than mapped; that is worth checking against any timeout handling elsewhere. The header comment needs to say that cancellation is rethrown. A test should cancel the calling job mid-request and assert that cancellation propagates. A second test should check that an ordinary failure still yields a mapped error response.